If reading an HTTP entity's body fails partway, for example when the connection drops or a progress listener throws, the entity's content stream is left open. The stream should be closed in every case, so failed downloads do not leak connections or file handles.

Right now the method in HttpEntityReader gets the InputStream from entity.getContent() and loops on is.read(buffer). Each chunk goes into byteStream, and downloadProgressListener.onProgress(length, last) is called when a listener is set. Only after the loop ends normally does it call toByteArray, close byteStream and then close is. An IOException from read, or any exception thrown by the listener, skips that close. The stream then stays open, and the underlying connection is probably never released.

I'll wrap the read loop in try/finally and close is in the finally block. That means is closes before the decode step. That's fine, because the bytes are already in byteStream. I'm not switching to try-with-resources for the in-memory byteStream, because closing it does nothing. A test should feed a stream that throws during read and check that close is still called. A second test should have a listener that throws and check the same. A normal read should still return the decoded string.